In the online order delivery list, shipping addresses are cut off at the first dot. An address like "Plot 4. Main Rd, X" shows only "Plot 4". Delivery staff need the full address, so it should appear intact. Only a meaningless trailing ".0" should be dropped.

The adapter builds `shippingAddress` by joining the stock's address parts with commas, with the pincode last. It then takes `indexOf(".")` and, if any dot is found, sets `txt_address` to everything before it. The cut was probably meant to remove a ".0" suffix that creeps in when the pincode comes through as a number. But taking the first dot wipes out most of any address that uses an abbreviation or a full stop, such as "Plot 4." or "St.".

I want the cut only when the text really ends in a numeric fraction. So I look for the last dot with `lastIndexOf` and strip only when every character after it is one or more zeros. That way "Plot 4. Main Rd, X" shows whole, and "..., 560001.0" still loses its ".0". This is narrower than removing every ".0" in the string, which could alter real address text. There are two edge cases. A dot at the very end leaves an empty remainder, which "0+" does not match, so the text stays as it is. A suffix like ".5" is also kept.

Tests should cover these cases:
- An address with an early dot is shown in full.
- A trailing ".0" or ".00" is removed.
- A trailing dot with nothing after it is left untouched.